The home recommend fragment is out of step with the reworked shared adapter helper and base fragment. It still calls the old helper entry points, old adapter member names and the old host-activity property, so it no longer matches what the rest of the app now uses. Bring the fragment in line with the current APIs, as the other screens are being brought in line. Nothing visible should change: the top list, the focus-up target and every click position must open the same things and record the same indexes as before.

Right now setupRecyclerView gets the top list adapter from RecyclerviewAdapterHelper.getInstanceLazy().setupHomeTopAdapter. It sets focusUpId as a property from the tab id for the "navigation_postion" argument, reaching the tab strip through baseActivity cast to MainActivity. The click listener then reads elementList, loadMore(), albumList and operaList from the adapter and calls baseActivity?.baseCommon for search and the opera list. The sibling fragments and activities are moving to RecyclerviewAdapterHelper.instance with set-prefixed factory methods, apart from setupAllMenuAdapter. Their adapters use explicit getters and setters, and their fragments use activity instead of baseActivity, so this fragment has to follow or it will stop compiling against the shared code.

The adapter change is mostly a rename. I switch to instance.setHomeTopAdapter and to setFocusUpId(...) in place of property assignment, and I read the lists through getElementList(), getAlbumList() and getOperaList(). The odd one is loadMore(). Its name is unclear, but the code feeds it into openAlbumDetails as a List<AlbumVo> for positions 14 to 18, so it is really the program list, and getProgramList() is the accessor to use. The comment above that branch names the accessor, so I update it too, or it will point at something that no longer exists. I could add thin compatibility aliases on the helper or adapter to avoid touching callers, but the other screens are moving to the new names directly, and keeping two names for each member would just spread the confusion.

For the host activity I use activity where baseActivity was used. That covers the MainActivity cast for the tab strip and the baseCommon calls for tv_search and tv_more_wonderful. Since activity?.baseCommon has to resolve, the base fragment probably exposes activity typed as its BaseActivity. I should confirm that, because the framework getActivity() would not have baseCommon. The cast behaviour does not change. A non-MainActivity host or a missing "navigation_postion" argument still throws, as the existing comment warns, and I keep that comment.

The edge cases live in the position arithmetic, and I leave all of it alone. The elementList branch still ignores positions where position - 7 falls outside the list. Positions 14 to 18 still index from 14, 20 to 25 from 20, and 27 to 36 from 27. Position 37 still dispatches on the view id. The null-safe returns stay in place when the adapter is missing. The only risk is that a getter returns something different from the old member. That matters most for getProgramList versus loadMore, so I will check the adapter to make sure they return the same list.

A test should pin down the mapping. A click at 7 opens elementList[0], and out-of-range element positions do nothing. 14 opens the first program, 20 the first album and 27 the first opera entry. Each branch keeps its recorded index, so 20 still records 6 and 27 still records 13. A click at 37 on tv_search opens search and records the search page. The tab id for the navigation position ends up as the adapter's focus-up id.